The settings page's providers row counts web search keys as connected providers. After saving a Brave Search key, the row shows a count instead of "Add your first API key", which misleads users. Web search keys are stored as provider rows but should not count as providers.

Right now the providers row in SettingsScreenLambda builds its summary straight from providers.getValue(). An empty list yields "Add your first API key". Otherwise it calls TextJoin.countWith(" connected", size). The web search screen saves the picked service's key as that service's provider row, so every search key raises the count. With only a search key saved, the row wrongly says "1 connected".

I will filter the list once through a helper, ProviderIdFilter.withoutSearch, and use the filtered list for both the empty check and the count. Putting the rule in a helper keeps the definition of a search provider id in one place, so other lists that should hide these rows can reuse it. Hardcoding service ids here would spread that rule around. I still need to check that the helper knows every search service the web search screen offers, including Brave and Tavily, and probably whether other provider lists should use it too. A test should save one real provider plus a search key and expect "1 connected". Saving only a search key should leave the row at "Add your first API key".